In the goods list, reselecting the first tab shows the same "my goods" data as the second tab. The first tab should show the general goods list and not only the user's own goods, so the two tabs show different content again.

Today onTabReselect in GoodsListFragment sets "isMyGoods" to Boolean true on the NiuDataParser for both case 0 and case 1. The comment above the switch even says both tabs set it to true. So tab 0 and tab 1 are told to load the same thing, and on reselect the list reloads from the start with the "mine" filter either way. That looks like a copy-paste slip in case 0. Tab 1 is the one meant to show my goods.

The fix is the smallest one: case 0 should pass false, and case 1 stays true. I'll also update the comment so it says tab 0 sets false and tab 1 sets true. I'm not restructuring the switch, for example by deriving the flag from position == 1, because the explicit cases match the rest of the handler. Tab selection other than reselect probably has its own path that sets this flag, and I still need to check that it agrees. A test should reselect each tab and check that the parser holds false for position 0 and true for position 1.